Sharing media, and sharing the app, should work on Android 12 and later. Now that the app targets that platform level, opening the share chooser there probably crashes, because the platform requires every PendingIntent to declare whether it is mutable. The chooser must still open, and the app must still learn which target the user picked.

MediaShareLauncher builds a broadcast PendingIntent aimed at MediaShareTargetChosenReceiver in two places. It passes that intent's IntentSender to Intent.createChooser so the system calls back when the user picks a target. Both calls to PendingIntent.getBroadcast pass 0 as the flags. When an app targets API 31 or higher, the platform throws IllegalArgumentException unless FLAG_IMMUTABLE or FLAG_MUTABLE is set. The app probably now targets that level, which would explain the need. ShareAppActivity uses the same pattern and needs the same fix.

FLAG_IMMUTABLE is usually the recommended default, but it does not fit here. The chooser fills extras such as the chosen component into the broadcast intent before sending it, and an immutable PendingIntent would drop those extras. That leaves the receiver with nothing to act on, so I use FLAG_MUTABLE. The constant is a compile-time int, so it probably compiles to a literal on older releases, which ignore the bit. It does need a compile SDK of 31 or higher, which I still need to check in the build setup. The other flag arguments stay as they are. A test should run both share paths in MediaShareLauncher, and the one in ShareAppActivity, on an API 31+ device. It should confirm that the chooser opens without an exception and that the receiver gets the chosen component after a target is picked.